In the login screen, the method behind the options-menu action is named `cancelLogin`, yet it refreshes the SMS fragment and asks the callback to open registration. The misleading name makes the menu handler hard to read. The method should be named for what it does, with behaviour unchanged.

Today `onOptionsItemSelected` calls `cancelLogin()` before handing off to the superclass and reporting the click result. Despite its name, `cancelLogin` does not cancel anything that I can see. When `callback` is non-null it calls `smsFragment.refresh()` and then `callback.openRegister()`. Anyone reading the menu handler would assume a menu item aborts login, when it actually switches to the register flow. So I am renaming the method to `openRegister` and updating its single call site in `onOptionsItemSelected`.

The body stays exactly the same, including the null check on `callback`, so behaviour does not change. I considered keeping the old name and adding a comment, but renaming is clearer and costs little, since the method is package-private. I still need to check whether anything else in the package calls `cancelLogin` before I remove that name. A test should confirm that selecting the menu item still refreshes the SMS fragment and calls `openRegister` on the callback, and does nothing when `callback` is null.